This multi-role value holder is very hard to follow because it refers to almost everything through short, meaningless names: the callbacks it implements, the header map and its value lists, the hash map and set used for scope tracking, the sparse array used for pointer tracking, and the QR shape and brush roles. Nobody can tell what a method is for or which contract it fulfils without tracing each name. I want every role expressed in terms of the real library types and method names it stands for, with behaviour left exactly as it is, so the class can be read and maintained.

Right now the class declares a long list of interfaces under names like v_2, c6.a_2, c6.b_2, r_2, l6.g_2, l6.d_2, t_2 and s_2, and overrides them with single-letter methods such as a, b, e, f, g, i, j and k. Inside, the header helpers cast target to e6.c_2 and store j6.d_2 lists whose p field holds the first spelling of a header name. The scope helpers work on j.o_2 and j.p_2 through fields a, b, c and methods d, e, g, h. buildRuns walks a j.j_2 with fields p, q, r and s and a k.a_2.b search. The logic is sound, but nothing says what any of it is.

The cause is only naming. Each role maps cleanly onto a known type. The header map is an AsyncHttpServer Multimap whose lists are TaggedList with a tag. The scope store is a MutableScatterMap holding either one scope or a MutableScatterSet. The pointer history is a LongSparseArray using the DELETED marker and the garbage flag, searched with ContainerHelpersKt.binarySearch. The callbacks are ChunkCallback, CompletedCallback, DataCallback and ProfileInstaller.DiagnosticsCallback. The QR roles are QrBrush, QrPixelShape, QrBallShape and QrFrameShape, backed by SquareOrCirclePixelShape and BrushBySize. I'll use those types directly and rename overrides to their contract names: onCompleted, onDataAvailable, onChunk, onDiagnosticReceived, onResultReceived, onEvent, brush and path. I'd rather not wrap the old names in thin aliases or comments. That would leave two vocabularies in place, and the override names have to match the interfaces anyway.

The risk is changing behaviour while renaming, so I'll keep every expression intact. findInsertIndex still returns the slot, or its bitwise inverse when the key is absent. add still keeps a single scope until a second distinct one arrives. remove still drops the key once the set reports isEmpty after removeElementAt. removeScope still calls removeValueAt mid-walk on a local copy of the metadata word. buildRuns still treats DELETED as no earlier data and sets garbage only when it first marks a slot. The chunk handler still feeds the digest only while digesting is set, and still calls chunkDone either way. The header helpers still lowercase with Locale.US and keep only the first spelling under a lock on the list. The path override's two identical branches for kind 27 and the default stay as they are.

Some mappings need care. The old e(key) becomes get(key), and g(key) becomes remove(key). The old c on the set becomes _capacity and a becomes metadata. The bare j.r_2.a reference in the kind-16 constructor becomes ScatterMapKt.EmptyGroup. The multipart path casts to MultipartFormDataBody and calls sink.get(partBuffer). The view-model constructor takes a ViewModelProvider.Factory and CreationExtras. The request constructor takes a RequestSource.

Other code has to move with this. The handler that parses multipart lines and implements the string callback also switches to MultipartFormDataBody, Multimap, SimpleFuture and LineEmitter.StringCallback. The utility class switches to ParsedMediaType and QrCodeMatrix. Any caller of the renamed overrides, or anything implementing the same interfaces elsewhere, probably needs a check and an update in the same pass so everything still compiles.

Tests should pin down the behaviour, not the names. setHeader followed by addHeader with a differently cased name should print the first spelling in headersToBuilder, and a value containing CR or LF should be rejected. For the scope map, adding the same scope twice should keep it single, a second scope should create a set, and removing down to empty should drop the key. buildRuns should forget an up pointer's id so a later pointer with that id starts fresh. The profile installer result codes should log the same strings as before.